The start screen's message handler refers directly to the table-selection screen and to a version-refresh method on the start activity. That ties the start screen to a later screen, so it cannot be built and started on its own. The start screen should compile without the table screen. The scrolling notice should still appear on that screen when it is open. A version message should still refresh the start screen's title.

When the handler receives the server version file, it reads the file, stores the text in BrareTraClientActivity.versionName and calls activity.refreshVersionViews(). For the marquee message, it builds a 30000 ms TranslateAnimation. If the static SelectTableActivity.rollTextView is non-null, it shows that view, animates it, sets its text and posts refreshTask again after 30000 ms. The import of SelectTableActivity is what binds this class to the later screen. The activity now has a package-visible refreshTitle(), so the version branch should call that. Whether refreshVersionViews has any other callers still needs a look.

I want to avoid a compile-time link to the table screen. One option is moving rollTextView into a shared holder, but that means changing the table screen as well. A smaller route is to look up the public static field rollTextView by class name, using the SELECT_TABLE constant in BrareTraClientActivity. Any Exception in the lookup returns null: a missing class, a missing or non-public field, or a wrong type. That falls into the existing null branch, so the marquee is skipped and refreshTask is not re-posted, exactly as when the view is null today. The cost is that renaming the class or field would quietly turn the notice off. A test should cover three cases. A marquee message with no table screen loaded must not throw. With rollTextView set, the message should make it visible, set its text and schedule refreshTask. A version message should trigger the title refresh.